The event dialogs that show a loading overlay during an ad or purchase each answer "is this page currently resumed?" through a differently named override. This fragment calls it isPageActive, and the others use isActive, isActivityResumed, isFragmentResumed or an isReady property. The dialog setup call in onCreate also goes by several names. The dialogs should share one loading-host contract and one base-dialog setup call, so the shared loading logic can query any of them the same way. Behaviour must stay the same.

This fragment keeps a flag, isPageResumed. onResume sets it to true and onPause clears it. It is exposed through an isPageActive() override and also gates the "get more stars" bounce in updateGetMoreStarsAnimation. onCreate calls setupDialog() after setStyle. Sibling dialogs express the same two ideas under other names. One fragment overrides isActive, another isActivityResumed, another isFragmentResumed, and one uses an isReady property. Their setup hooks include setupDialog, initStyle and applyDialogStyle. I am settling on a single LoadingHost interface with showLoading, hideLoading and isPageResumed(). BaseDialogFragment provides initDialog(), which gives an untitled style only when no theme was set, so this fragment's explicit TransparentTheme still wins.

The catch here is naming. The obvious move is to rename isPageActive to isPageResumed. But the backing property already has that name, and in Kotlin a property called isPageResumed would generate a getter that collides on the JVM with a function isPageResumed(). So I rename the field to pageResumed and make the override return it. Every read and write of the field has to follow, in onPause, onResume and the animation condition. Nothing else about the condition changes: fewer than 400 stars, in interval, not all redeemed. I replace setupDialog() with initDialog().

Other callers of the old method names, such as wherever the loading host is queried, probably need updating as well, and I should search for them. A test should check that isPageResumed() is true between onResume and onPause and false outside that window. It should also check that the bounce animation still starts and stops with those transitions.